The dialog factory has no way to show a plain notice that offers both OK and Cancel and runs a separate action for each choice. Callers that need to tell OK apart from Cancel have nothing ready to use. They need a simple alert that takes the message and both actions, where either action may be left out.

DialogFactory already builds several dialogs through AlertDialog.Builder and finishes each with create(), for example the email-alerts offer where Yes runs onYes. None of them is a two-button notice that carries an OK action and a Cancel action separately. I'll add a static factory that takes the Activity, two Runnables and the message text. It sets the positive button to R.string.OK and the negative button to R.string.CANCEL, then returns the created Dialog. This follows the style of the neighbouring factories instead of wiring a new builder at every call site.

Callers may pass null for either Runnable, for instance when Cancel should only dismiss the dialog. So each click handler checks for null before calling run(). Tapping outside the dialog or pressing back runs neither action, because no cancel listener is set.

A test should check three things:
- OK invokes only onOk.
- Cancel invokes only onCancel.
- Null actions don't throw.